The payment history screen, like the other paged list screens, can stay stuck in its loading state. This happens when the server returns a response with a false status or the request fails outright. Loading should end whenever a page request finishes, whatever the outcome, so the list can be used again.

In PaymentHistoryVM the success callback calls setLoading(false) only inside the result.status branch. The error callback never calls it. So a response with status false, or a network error, leaves the loading flag set. Loading probably also guards pagination, and if so no further page request can start. onNetworkCallFinish runs in doOnTerminate and again in the error handler. It handles the network call lifecycle, not this loading flag, so it does not help here.

The smallest fix is to clear loading first in both callbacks, before any branching. I prefer that to moving it into doOnTerminate, because it keeps the call next to where the other view models already handle results. PaymentDueVM, OnlineAccountVM and VehiclesLostVM have the same flaw and get the same treatment. A test should check that loading is false after a status-false response and after an error, and that the next page can still be requested.